Several private helpers in QuizScreen have names that say nothing about what they check, and some say the opposite. The one that tests whether more pages remain reads like a "previous" check. The one that tests for an earlier page is named after disposing a key. Two others are named after menu and soft keys but really ask whether any located item comes before or after the current index. A local variable even reuses one helper's name for a different helper's result. This makes the paging and key-handling logic hard to read and easy to break. The names should describe what each check means, with behaviour left exactly as it is.

There are four private predicates. The one called `hasPrevious2` returns whether `request.getRemaining() > 0`, so it is really about a next page. `disposeCenterKey` returns `currentIndex2 > 0`, which its own comment describes as "there is an earlier page". `createMenuKey` loops backwards from `getModel().getIndex() - 1` and returns true when no earlier item has a location. `disposeSoftKeys` does the same forwards up to `getCount()`. None of these names matches the comment beside it, and nothing in them disposes or creates anything.

The confusion is worst in the key handler. There `boolean disposeCenterKey = createMenuKey();` sits next to calls to the method `disposeCenterKey()`. The condition that decides whether a first press only enters the waiting state reads `disposeCenterKey && disposeCenterKey()`, and those two terms mean different things: "no located item before" and "an earlier page exists". `hasPrevious2` also shares its name with the overridden `hasPrevious()`, which suggests a variant of it when it actually feeds `hasNext()`. Reviewing the paging logic with these names means translating every call by hand.

I'll rename each one after what it computes. `hasPrevious2` becomes `hasNextPage` and `disposeCenterKey` becomes `hasPreviousPage`, so the two page checks pair up. `createMenuKey` becomes `noLocatedBefore` and `disposeSoftKeys` becomes `noLocatedAfter`. I keep the negative form of the last two rather than flipping them to "has located before/after". Flipping them would mean rewriting every caller's boolean logic, and callers like `usesCenterKey` and the paused branch use the true-when-none sense directly. A pure rename carries no risk of changing a condition, while inverting adds that risk for little gain. The local variables in the key handler take the same new names as the methods whose results they hold, so the name and the value finally agree.

Every call site has to move together. That includes `hasPrevious`, `hasNext`, `usesCenterKey`, `usesMenuKey`, the progress and remaining text setup, the item-range text, the `setFocusMode` guard on `nextOrPrev`, both the priority-3 branch and the paused and unpaused branches of the key handler, and the flags passed to `appendFlags`. The comment near the progress line refers to the old name by text, so I'll update it too. Otherwise it would point at a method that no longer exists. Since all four methods are private, nothing outside the class should depend on the names. The compiler will catch any call I miss, but the comment needs a manual check.

I'm not touching any logic, so the expressions keep their exact shape. `hasPrevious` still ORs in `model.getPriority() == 0`, and the waiting-state condition keeps its mixed `&&`/`||` grouping with `priority != 0`. I'll check each rewritten condition against the old one term by term. That matters most where the same word used to name both a local and a method, because swapping those two would quietly change which check runs.

For tests, behaviour should be identical. The useful things to pin down are around paging. With `getRemaining()` above zero, the next key reaches `setFocusMode(true)` and the progress text is not null. With a page index above zero, the previous key reaches `setFocusMode(false)`. Outside priority 3, when no located item exists on the pressed side but a page exists there, the first press only sets waiting and the page turns on the second, paused press. The `hasPrevious()` and `hasNext()` results and the `appendFlags` output should also match for the same model state. Any existing tests covering these paths should keep passing unchanged.